ThemeItemView still refreshes the app-wide configuration through the old AdFlag companion accessor. Other views, such as LeafProgressBar, are moving to the shared configuration singleton. This view should go the same way, so that every view reads and refreshes one configuration object and not two.

At the end of its constructor, after it reads the styled attributes and recycles them, ThemeItemView calls AdFlag.Companion.refresh(). It imports com.ixvonix.lib.AdFlag only for this call. The AdFlag class is being replaced by AppConfig in other places. LeafProgressBar, for example, now calls AppConfig.getInstance().isEnabled() where it used to call AdFlag.instance.isEnabled(). If I leave this view on the old class, it keeps its dependency on AdFlag, and the refresh may act on a separate object from the one the other views query.

The smallest fix is to change the import to com.ixvonix.lib.AppConfig and call AppConfig.getInstance().refresh() at the same point in the constructor. The call stays after obtainStyledAttributes.recycle(), so the order is unchanged. I still need to check that AppConfig has a refresh() method with the same meaning, and search for any other AdFlag users that are left. A test would build the view and check that the refresh reaches the AppConfig instance.